Opening the screen for creating or editing a scheduled recording does not work. When the mapper meets the layout tag for activity_scheduled_recording_details_yakin, it has no binding to return and throws IllegalArgumentException. That means users cannot set up or change a recording schedule. The mapper needs to give back a real binding for that layout tag.

In DataBinderMapperImpl, case 9 checks for the tag "layout/activity_scheduled_recording_details_yakin_0", but the return under that check is commented out, and so is the import. Control falls through to the throw, so even a valid tag is reported as "invalid". The cause is that ScheduledRecordingDetailBinding did not exist, so nothing could be constructed here. The other work now provides that binding class, which has a (DataBindingComponent, View) constructor, and the detail activity that uses it. The fix is to restore the import and return new ScheduledRecordingDetailBinding(component, view) for the matching tag.

A tag that does not match should still throw exactly as it does now. I'd rather use a real binding than a stub or a hand-inflated view, because the activity goes through DataBindingUtil and expects the typed class. What a test should pin down: with the correct tag, the mapper returns a ScheduledRecordingDetailBinding, and with a wrong tag it still throws. I still need to check the binding's view index mapping against the layout.